When one filter in the SMS push channel queue handler returns RETURN or RETURNANDSEND for a single mobile detail, the whole message is abandoned and the remaining details in the batch are never examined or queued. Each detail should be handled on its own, so one number does not drop the rest.

The handler walks `smsMobileInfoList` from the `smsDataModel` and, for each `SmsMobileDetail`, runs a chain of filters and switches on each result. On `RETURN`, and on `RETURNANDSEND` after `pushChannelQueue(smsHeadInfo, smsMobileInfo)`, it does a plain `return`. That exits the whole method, so every later detail in the same batch is silently dropped. The intent is clearly per-detail: RETURN means "discard this detail" and RETURNANDSEND means "queue this detail now and skip its remaining filters."

The switch sits inside the filter loop, so `break` would only leave the switch, and unlabeled `continue` would only advance to the next filter. The fix is to label the outer loop over mobile details and use `continue` on that label in both cases. The default path stays unchanged. A test should send a batch whose first detail triggers RETURN, and another whose first triggers RETURNANDSEND. It should check that later details still go through filtering and are queued, and that the RETURNANDSEND detail is queued exactly once.